The test that checks a newer rope firmware is offered over whatever screen is in front, and then updates the rope, is unreliable. It publishes the newer firmware before the user binds the rope. Because of that, the bind screen's own version check can prompt as well, and one prompt can take the update away from the other. The test should instead model a firmware released after the rope is bound, offered on the rope's next link, so it checks the real path deterministically.

Right now aNewerFirmwareIsOfferedOverTheScreenInFrontAndUpdatesTheRope calls backend.give with the firmwareUpdate.do response and the zip before it creates the user. It then binds the rope through the "rope:…", "tap:跳绳" and "tap:connectBle" steps, waits for MainNewActivity, and sleeps with "wait:3000" before asserting that "确认升级" is shown. With the update already live during the bind, the bind screen's own check can open a second prompt and use up the update from the first. Which prompt wins then depends on timing, so the fixed wait hides a race instead of testing the main-screen offer.

I'll keep the bind on the default "{}" backend so nothing is offered there. Once MainNewActivity is up and the rope has reported its version, I publish the firmware. Then I drop the link with "bluetooth:off" and "bluetooth:on" so the rope links again, which is what should trigger the offer. In place of the blind 3000 ms wait, I poll with handset.run(250), up to 60 times, until "确认升级" shows, then assert it. I'm probably relying on the app rechecking firmware on every reconnect, and I still need to confirm the reconnect path does that check. The rest of the test stays the same: tapping to confirm and waiting for the "升级成功" toast. I'll add a comment explaining why the update is published late, so no one moves it back.